The signature screen saves the user's signature under a different key holder than the rest of the profile code, which is moving to a single shared set of preference keys. The signature should be stored and read through that same set, so it stays consistent with the other profile fields.

Once the change request succeeds and vm.data fires, ChangeSignatureActivity hides the loading indicator. It then writes the edit text to SpUtils.putString2 under PrefKeys.signatureKey, mirrors it into AppState.signature, shows a toast and finishes. The other profile code is moving to AdPrefKeys and SpUtils, including the sex, avatar, phone, nickname, language and notification URL writers and the UID read in MyFragment. If this screen stays on PrefKeys, it is the odd one out. It would also break if PrefKeys is probably on its way out.

The fix here is small. I swap the import and point the write at AdPrefKeys.signatureKey. SpUtils.putString2 is already used, so the storage call stays the same.

I still need to check whether the key string behind AdPrefKeys.signatureKey matches the old one. If it differs, a signature saved earlier would no longer be found when read back. I also need to check that whatever loads AppState.signature at startup reads the same key.

A test should save a signature and confirm two things: that it can be read back under AdPrefKeys.signatureKey, and that AppState.signature holds the same text.